Several list adapters name their Context field `content` instead of `context`. ComQuetionAdapter also names its question list `listView`, which suggests a view widget when it is really a List<Question>. This makes the adapters harder to read and easy to misread. In ComQuetionAdapter the field `content` sits next to plenty of real HTML "content", and the List field shares its name with a widget type. Please rename these fields so each one says what it holds. This is a pure readability cleanup: no adapter should behave any differently, and the public constructors should keep working for existing callers.

ComQuetionAdapter keeps a private `Context content` and a private `List<Question> listView`. The constructor already takes a parameter called `context` and assigns it to `content`, so inside the constructor the same object has two names. The list field is read in `getCount`, `getItem` and at the top of `getView`. The context field is passed to `ShareData.getIsBig(...)` and `MyTagHandler` many times across the subject, the five option texts, the `jiexi` explanation and the `zsdTv` knowledge-point text.

Nothing here is a runtime bug. The cost is to whoever reads it. `content` looks like a typo for `context`, and in a method full of HTML text it is easy to take it for the text being rendered. `listView` makes a reader look for a ListView widget that doesn't exist. AskAdapter and TalkAdapter repeat the `content` naming, there handed to `new Intent(...)`, `startActivity`, `FileUtil.Download` and `Toast.makeText`. So this is a pattern that should be fixed in every adapter, not just in one file.

I'll do a plain rename: `content` becomes `context` and `listView` becomes `list`. I'll also rename the constructor parameter from `listView` to `list`, so the constructor reads `this.context = context; this.list = list;`. I considered `questions` for the list, but `list` is short and fits the generic `getCount`/`getItem` code. The parameter rename changes only the source-level name and leaves the constructor signature alone, so callers don't need to change. I also considered dropping the stored Context and using `parent.getContext()` in `getView`, but that is a behavioural change and goes beyond a naming cleanup.

One thing to watch: once the field is `context`, the constructor parameter `context` shadows it. Assignments must keep the `this.` prefix, and `LayoutInflater.from(context)` still resolves to the parameter, which is the same object. Inside the anonymous `ImageCallback` classes, `context` now resolves to the outer field. No local variable or anonymous-class member in these files should already be named `context` or `list`, or the rename would bind to the wrong thing. From what I can tell none is, but I'll let the compiler confirm. In `getView` the `question` final local and the `holder.question != question` guard in the callbacks stay as they are.

Every read of the old names has to move in the same edit, or the file won't compile. That covers each nested `ShareData.getIsBig(...)`, each `new MyTagHandler(...)` first argument, and the three uses of the list. In AskAdapter and TalkAdapter the same applies to the Intent construction, `startActivity`, the download task's `doInBackground` (an inner class reading the outer field) and the failure Toast. Other files may hold the same misnaming and should probably get the same treatment. They still need a look, and any reflection or string-based access to these private fields would also need checking, though that seems unlikely.

There is no new behaviour to test. Compiling is the main check. For regressions, an adapter test could build each adapter with a known Context and list, then assert that `getCount` and `getItem` return the list's size and elements. It could also check that a row's HTML still renders through `getView` with the big/small setting read from that Context. On the device, clicking an ask or talk row should still open CommentActivity, and a failed audio download should still show the same Toast text.